The after-sale list adapter keeps its own list of rows instead of the list its shared base adapter holds, unlike what the other list adapters are moving to. The after-sale screen should count, bind and mark the last row from that one shared list, so updates made through the base adapter show correctly.

Right now AfterSaleAdapter reads `dataList` in three places. `getItemCount` returns its size. `setViewHolder` compares the position with `dataList.size() - 1` to show `bottom_over` and hide the `v1` divider on the last row. It also casts `dataList.get(position)` to `RefundListBean.ResultBean`. The sibling adapters each used their own name (`dataList`, `b`, `itemList`), and they are all being pointed at `datas`, which is probably the list BaseRecycleViewAdapter manages. Keeping a separate list and syncing it by hand would leave two sources that can drift apart, so I switch every read in this file to `datas`.

I still need to check whether `dataList` is declared or assigned elsewhere in this file, for example in the constructor, and remove or redirect it. An empty list gives a count of zero, so the last-row check never runs. A test should pin down that the count and last-row footer follow the shared list after it is replaced or extended.